The confirm-order send-choice screen builds its list through a list adapter whose methods and item-view type have unclear one-letter names (b, a, a_2). Nobody can tell from this screen whether an extra view is a header or a footer, or what the overrides do. The adapter and its callers across the app are moving to descriptive names, so this screen has to follow. It must keep working exactly as before: same view holder, same extra view after the items, same selected options.

Right now the screen gives sendChoiceAdapter an anonymous adapter that overrides b(ViewGroup, int) to return a ConfirmOrderSendChoiceViewHolder. It then calls sendChoiceAdapter.b with a RecyclerArrayAdapter.a_2 that implements a(ViewGroup) to inflate a view and an empty a(View). Finally it calls sendChoiceAdapter.a(selectedList). The whole block sits in a try/catch that prints the stack trace and logs the exception. Nothing in these names tells you what they do. And once RecyclerArrayAdapter uses readable names, these overrides and calls probably stop compiling.

I map each call by what it does, not by its letter. In the goods-list screen, the adapter's a takes the item view that becomes a header and b takes the one that becomes a footer. So b here becomes addFooter, not addHeader, and the extra view stays below the send choices. The item-view type a_2 becomes ItemView. Its a(ViewGroup) becomes onCreateView and its a(View) becomes onBindView. The list call a(selectedList) becomes addAll. The view-holder factory override b becomes OnCreateViewHolder, capital O included, because that is the spelling the other screens use; an override with a different spelling would not match. I am only renaming, not wrapping the old names in helpers, so the codebase has one name per operation.

The PatchProxy guards check ids 1181 and 1182 against parameter and return types, not method names, so I leave them alone. The goods-list, share and all-order screens get the same renames, and the rest of the project still needs checking for old-style calls. A test should confirm the screen compiles, shows one row per selected entry in order, and shows the footer after them.